Opening a document in Microsoft Word from this screen fails on newer Android versions. The app hands Word a plain file path, and the system refuses to share a raw file location with another app. Users tap to open a document and nothing useful happens, or the app crashes. When Word is missing, the app sends the user to the store page, and that can also crash on devices with no market app. The document should open reliably in Word, and a missing store should not bring the app down.

In AImageAdapter, when isAvailable reports that com.microsoft.office.word is installed, I build an explicit intent to WordActivity with an OpenMode extra and a Uri made by Uri.fromFile. On API 24 and later, passing a file: Uri outside the app throws FileUriExposedException, so the launch never reaches Word. Only that branch catches ActivityNotFoundException. The else branch starts a market: intent with no guard, and it crashes when no store handles it.

I'll build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add the read and write grant flags, because Word opens in "NormalEdit" mode and may save back to the file. Turning off the strict-mode VM policy would make the symptom go away, but it only hides the rule. A content Uri with grants is the supported route. I'll wrap the market launch in its own try/catch so a missing store only logs.

Other things need checking. The manifest needs a provider with that authority, and its paths XML has to cover the directory the file lives in. If it doesn't, getUriForFile throws IllegalArgumentException before any catch runs. The same pattern exists in DocUploadScfsAdapter and both WenShuDownloadUtils variants, so I'll apply the fix there too. To test, I'd check on API 24+ that Word receives a content Uri it can read and write, and that on a device without Word or a store the app stays up.